Program downloads break on unreliable audio hosts. When a host closes a response before sending all the bytes asked for, the download should carry on from the byte where it stopped and end up as a complete, byte-exact copy. Instead it can hang without finishing. A host that ignores Range requests should be given up on after four tries instead of being retried without end. For an MP3 that starts with an ID3 tag, the audio check should look at the bytes right after the tag. Today it looks at the wrong position, so tagged programs can be wrongly rejected.

In the connect task's read loop, the loop keeps going while `running` is true and `startPos < endPos`, and it only acts when `read > 0`. If the server closes the response early, `stream.read` returns -1. Nothing handles that value, so the loop spins on an exhausted stream and never fails, never retries and never completes. I will treat a negative read as an IOException ("unexpected end of stream"). The normal retry path then reopens the connection with a Range starting at the current `startPos`.

Retries only help if the budget behaves. Today a successful open sets `startTime = 0L`, which wipes the attempt count every time a host answers at all. A host that ignores Range still answers, so the count never moves and the download is probably retried forever. I will instead set `startTime = attempt` on open, so an attempt counts as failed by default. `startTime` goes back to 0 only after `writeChunk` actually stores bytes. The other choice would be to leave the reset on open and add a separate counter for "connected but useless" answers. That would duplicate the bookkeeping that `startTime` already does. Tying the reset to stored progress means a host that cuts off every response keeps its budget because each response stores some bytes. A host that sends the wrong bytes does not keep its budget, probably because its data fails the check once the resume offset is past the tag and is never written.

The ID3 handling is off by ten. The player computes `headerSize` as the tag body size only, leaving out the ten-byte tag header. Its own comment example (bytes 00 00 02 01 giving 257) should end at the audio starting at 267. I will make `headerSize` include the 10. In the connect task, the check already fires when `startPos + read > 10L + headerSize`. However, it compares `startPos` against plain `headerSize` and slices the buffer from `startPos + read - headerSize`, which counts from the wrong end. The slice has to begin at `10L + headerSize - startPos`, the tag's end relative to this buffer, and the "already past the tag" test has to use `10L + headerSize`. I still need to confirm whether the connect task's `headerSize` is the player's field or its own value. If it is the player's field, the added 10 would be counted twice there.

A few smaller changes come with this. In `seekTo`, `cancelRequest()` runs before the state check, so a seek in an ignored state cancels the download for nothing. It belongs inside the state branch. `ConnectTask` should go through `setStatus` instead of assigning `status` directly. The tests drive the download engine from worker threads, so I will make `HttpEngine.getInstance` and `Downloader.removeDownload` synchronized to avoid a double instance or a racing queue removal.

For tests, I want a real local host so that early closes and ignored Ranges actually happen. A small `HttpServer` on 127.0.0.1 can serve `application/octet-stream`, which forces the player to check bytes. With a cut it answers each Range with at most that many bytes as a 206 and then closes. With cut 0 it ignores Range and sends everything as a 200. I will move the inline listener from the existing cache test into a shared helper that records "complete" or "unfinished". I will also add a fetch helper that creates the cache file and a range record up to `Long.MAX_VALUE` and then dispatches the request.

The tests should cover three cases. The first serves the silence MP3 in 5000-byte pieces and expects "complete" and an identical cached file. The second uses a Range-ignoring host and expects "unfinished" within the poll timeout. The third uses a program with a 128-byte ID3 tag (size bytes 0, 0, 1, 0) followed by the MP3's bytes after its first ten, served in one piece. It expects "complete" and an exact copy, which shows the check lands right after the tag.